The pub/sub channel interface and its message helpers refer to logging and reactive-stream types only through short, unclear names such as a_2, r_2 and f_2. Nobody can tell from the code what kind of stream connectionEvents and state expose, or which log level each message goes to. The other live-room classes are moving to the standard RxJava and Timber names, and this interface has to match them. Behaviour must stay the same. Only readability and consistency should improve, so the pub/sub code can be maintained and reviewed.

Right now PubSubChannel declares connectionEvents and state as r_2 streams. The message handler takes its state subject as f_2, and it logs through a_2.d, a_2.a and a_2.c. I can't tell from those names what they are. The way they are used says r_2 is the observable type the client returns its subjects as, and f_2 is something with onNext. So I'm mapping them to Observable and Subject from io.reactivex. PubSubClient already returns a BehaviorSubject and a PublishSubject as Observable, so these types have to agree with it.

For logging I'm switching to Timber. The exception caught during decompression and the handleMessage failure are errors, so they go to Timber.e. The per-message decompressMsg trace, which logs an empty string when there is no result, is diagnostic noise and goes to Timber.d. The format strings and message text stay exactly as they are. I'm not changing control flow either. Decompression failure still sets message to null, and a deserialization failure is still caught and logged without pushing anything onto stateSubject. Base64 decoding still sits outside the try blocks. I'm not touching that here, but it probably deserves its own look later.

The other implementers of PubSubChannel and the callers of the message helper need to compile against the Observable and Subject signatures. That includes how connectionEvents and state are overridden in PubSubClient, which I still need to check. A test should feed a valid payload and assert that a ReceivedMessage with the parsed Message reaches the subject. It should also feed an undecompressable or invalid-JSON payload and assert that nothing is emitted and no exception escapes.